The museum guide test's hall-switching step is stale. The hall list now shows the second-floor hall as "二楼展厅" rather than "本馆二楼", so the test cannot find the hall to pick. The step needs to follow the current label so that picking a hall and highlighting the chosen one stay covered.

The guide screen opens its hall popup from iv_down and taps the entry titled "本馆二楼". It checks that the popup closes. It then reopens the popup and checks that the same entry is drawn in colorPrimary. The hall names come from the fixture or mock data behind this screen, and the second-floor hall now appears there as "二楼展厅". That means touchText and withText probably no longer find a view with the old label.

The fix is to use "二楼展厅" in both places, the touch and the colour assertion, so the selection and its highlight refer to the same hall. I could match by position in the list instead of by text, but the test's point is that the named hall is what the user picks and sees marked. Keeping the text keeps that meaning. The rest of the flow stays as it is: the screenshot, the second touch on "again" closing the popup, and the later count of the halls plus the trial hall. Whether the "museum_guide_halls" screenshot shows the new label still needs a look.